On the category page, opening a category other than the first one (for example 下装, the second tab) shows its first page of goods. Scrolling to the bottom should then bring in the next page of that same category, so the user can see every item in it. This matters because shoppers who reach a category through its tab should be able to browse the whole category, not just its first screenful. We also need a test that keeps this working.

FenleiPage receives the chosen `position`, the list of `types` and the `banners` through its Intent. It fills `recyclerViewGoods` with a first page for the selected type, and it is meant to fetch more when `nestedScrollView` reaches the bottom. The second fetch should follow the chosen category. I have not traced the cause yet. Probably the load-more path reads the type or the page counter from state that is set only for the default tab, or it resets that state, so no next page of 下装 appears. Before I touch anything I need to look at how FenleiPage builds its paging request.

I want a regression test in ShoppingJobsTest in the S9 group, next to the existing type-index test. It should open FenleiPage at position 1 with two types and one banner, and seed ten more 下装-side goods (typeId 22, typeFlag 1) through TestServer. With the fixture goods that makes twelve in the category. The test waits until the adapter holds ten items, which looks like one page. It then scrolls `nestedScrollView` far past the end and waits for exactly twelve. The exact count pins down two things. The next page belongs to the chosen category, and it is added once, not requested twice.

The edge case is the last, partial page. The test should stop at twelve and not expect a third request. An `idle()` call before the scroll lets the first load settle, so the scroll listener sees a finished state and does not race it.